The look-and-collage tests select an item from the closet grid or the vision-board list by sending raw down and up events at a point 5 pixels inside the child's getX/getY corner. The closet and vision-board tests, meanwhile, have their own private finger-tap helper that taps the middle of the row it finds by adapter position. The two suites should tap rows the same way, through one shared helper that both can call. That way tapping behaves the same everywhere and the touch code lives in one place.

Today three tests in this class take a child of the RecyclerView by index with getChildAt. They call touch twice, for ACTION_DOWN and then ACTION_UP, at the child's getX() + 5 and getY() + 5. Child index is not the same as adapter position, and a point 5 pixels in from the corner can land on padding or decoration rather than the row's content. ClosetAndVisionBoardTest already has a sturdier private tap(gridId, i). It finds the row with the layout manager's findViewByPosition, dispatches down and up at the row's centre using SystemClock timing, and then idles for 300. That settle time matters, because these tests check the current fragment and the started activity right after the tap.

Rather than copy that helper, I am moving it into AppTestBase as a protected tap(RecyclerView, int). It takes the RecyclerView itself and not an id, because this class looks up its lists through home.findViewById and already holds them as locals. The helper's imports move to the base class with it: SystemClock, MotionEvent and RecyclerView. The closet and vision-board tests change their calls to pass home.findViewById(...) and drop the imports they no longer use. In this class, the three tap sites become tap(closet, 0), tap(closet, 0) and tap(board, 1). The View and MotionEvent imports here may now be unused, depending on whether touch is used elsewhere, so that needs a look.

The existing assertions remain the check. After the tap, the fragment is still CreateALookFragmentNew, the started ChooseImageActivity still carries the image from the newest closet entry, and the editor still ends up with 2 children after cutOut.